The KDS codebase imports `BooleanUtil` from its own `kds.prod.common.util` package, even though the shared `pos.common` library is already used for things like `CommonBizResult` and `LoggerUtil`. `BooleanUtil` usages should point at the shared POS common version, so there is one source for this helper across the project.

This file and many others import `com.ralrolia.saas.kds.prod.common.util.BooleanUtil`. Elsewhere the project already pulls from `com.ralrolia.saas.pos.common` for `CommonBizResult` and `LoggerUtil`. That suggests the boolean helper should come from the shared library too. I am switching the import to `com.ralrolia.saas.pos.common.util.BooleanUtil` and leaving the other `kds.prod.common.util` imports here (`CollectionUtil`, `DateUtil`, `JsonUtil`) as they are. Only `BooleanUtil` is in scope.

I could keep the kds copy and delegate from it, but that keeps two entry points. Repointing every caller is cleaner, and it has to happen in every file that imports the old class, across helpers, models, tasks and kpos clients. The risk is that the pos version's method names or semantics differ from the kds one, for example in how null `Boolean` is handled. I still need to check each call site against the pos class's signatures before the old class can go. Compiling the whole module is the main check. A small test of null, true and false inputs to the methods actually used would pin down behaviour.